The Subversion connection class has several faults. An "https:" URL, or one using the svn protocol ("svn:", "svn+ssh:"), never gets a repository. The connection is left null and fails later, far from the cause. Other constructor failures are only logged. The insertion point returns the last line dated after the first line, not the newest line. A locked working copy is never cleaned before an update is retried. Client managers are not disposed, and a log message prints a literal "/n". All of this needs fixing so that remote repositories, blame results and interrupted checkouts behave correctly.

The constructor closes any old session and then picks a factory by URL prefix. Only "http:" goes through DAV and only "file:" goes through FSRepositoryFactory. Anything else keeps the previous repository, which on the first call is null, and the authentication manager is then set on that. So an "https:" URL fails later in a confusing way, and "svn:" or "svn+ssh:" can never work. I'll relax the DAV test to the prefix "http", which covers both http and https. I'll also add a branch for the prefix "svn" that calls SVNRepositoryFactoryImpl.setup() and creates the repository the same way. That one check matches "svn:" and "svn+ssh:". The constructor's SVNException catch only logs today and leaves a half-built object. It should rethrow as a RuntimeException so callers see the failure where it happens.

getInsertionPoint takes the first line's date as the reference. Later, any line dated after that reference replaces the result, but the reference itself never moves. The result is the last line newer than the first line, not the newest line. With dates r1 < r2 < r3 and lines carrying r1, r3, r2 in that order, it answers r2. The fix is to update earliestDate whenever a newer line wins, so the answer is the newest revision. The name earliestDate then reads oddly, but I'll keep it and just correct the comment. Equal dates still don't replace the result, because the comparison stays a strict after().

The update recovery compares getCategory() with 155004. 155004 is the specific error code for a locked working copy, while categories are the larger base values. That condition probably never matches, so cleanup never runs. I'll compare getCode() instead. A lock left by an interrupted operation also needs the cleanup to break locks, so I'll set setBreakLocks(true) before running it. The single retry guarded by triedCleanup stays as it is.

getAnnotation and the diff-status method each create an SVNClientManager inline and never dispose it. That leaks connections and pooled resources over a long analysis. I'll create the manager before the try and dispose it in a finally block. In getAnnotation the early return on error 160017 still runs through finally, which is what I want. The message in that branch uses "/n" where a newline was meant. I'll change it to "\n".

Another option was to parse the scheme with SVNURL and switch on its protocol. That would be cleaner, but the existing structure is prefix matching. The prefix approach keeps the unknown-scheme behaviour readable, and the comment will say which schemes go where. Other schemes still keep the previous value, which is worth stating. Elsewhere the multi-project loop also needs its writer kept open across projects and the root reset for each project. That work is separate from this class, but it is part of making several remote projects run in one pass.

Tests should check the following. Construction with "https://" and "svn://" URLs yields a non-null repository even before any connection is made; this should hold since opening a session is probably lazy. A three-revision file, where the newest revision touches a line that is not the last line, gives that newest revision as the insertion point. A working copy with a manually obtained write lock updates successfully after the cleanup retry.